Callers of AddressNameMapper in the wallet selection mapper still go through `with(AddressNameMapper) { ... }` scoped extension calls. The mapper's helpers are now meant to be called directly with the account or address name as an argument. This call site should match that style so it compiles and reads the same as the other callers.

Right now the wallet selection mapper computes `isEligibleForSelection` (only in ELIGIBLE_WALLETS_FOR_DAPP_CONNECTION mode) and `isEligibleForRewards` by opening an AddressNameMapper scope and calling `isDalledorOrLedgerWallet()` and `isEligibleForLoyalty()` as extensions on `account.account.addressName`. Other callers, such as the wallet menu mapper and the create-wallet filter, are being moved to plain calls like `AddressNameMapper.isEligibleForLoyalty(account)`. That probably means the helpers take their subject as a parameter rather than a receiver, so the scoped form here would likely no longer resolve.

I'll pass `addressName` as an argument and touch nothing else. The dapp-connection branch, the `true` fallback, and the `&& account.isEligibleForRewards && !ignoreUnnessaryFields` conjunction all stay as they are. I still need to confirm that AddressNameMapper has overloads taking an address name, not only the account object. A test should check that eligibility for selection and for rewards comes out the same for Dalledor, Ledger and other wallets in both modes.